OpenTopicAction no longer matches HomeCarouselActivity. SectionTarget is now reached through HomeCarouselActivity.Action, not through its companion object. The intent factory is now named buildIntent instead of createIntent. The ad's "open topic" button should compile and open the topic section again.

OpenTopicAction is invoked with a button text and an index. It builds a SectionTarget from section.remoteId and starts HomeCarouselActivity through an intent built with the activity, remoteId and that target. It imports SectionTarget from HomeCarouselActivity.Companion and calls HomeCarouselActivity.createIntent. Both of those are being moved and renamed alongside the wider switch from createIntent to buildIntent; other launchers such as RaldaTecActivity.buildIntent follow the same pattern. So this file has to follow.

The fix is only a matter of names. I point the import at HomeCarouselActivity.Action.SectionTarget and call buildIntent. The arguments and their order stay the same, and so does the way the target is built. I should still check that buildIntent accepts the same parameter types as createIntent did. A test should confirm that invoking the action starts HomeCarouselActivity with the SectionTarget for the section's remoteId. It should also confirm that the buttonText and which arguments are still ignored.